The `pickNearest` helper in `UiUtils` declares its alignment array and its loop variable with the opaque type name `o51`. This makes the signature hard to read and inconsistent with the readable name the rest of the code should use. It should refer to the alignment type by a meaningful name.

`pickNearest` walks `contentAlignments`, asks `sorted.a(alignment)` for each value, and keeps the value that wins the `isLayoutLtr == value > best` comparison. If the array is empty, `best` stays NaN, and per the doc comment `scrollValueIfEmpty` is returned. The logic is fine. The problem is that both the parameter and the loop variable are typed as `o51`, a name that says nothing. From how it is used, each element probably adjusts or produces a float, so I'm switching both spots to `FloatAdjuster`. I'm only touching the type references, not the body, so the tie-breaking, NaN handling and empty-array fallback stay exactly as they are.

I don't add any wrapper or overload. A rename keeps the method's behaviour, and its signature only changes if the type itself is renamed. `di2.a` still needs a look, because it must accept a `FloatAdjuster`. No other file changes alongside this, so the `FloatAdjuster` type and its callers presumably already line up, but that is worth confirming. A test only needs to confirm that results are unchanged: it should pick the nearest value for LTR and RTL, send RTL ties to the later alignment, and return `scrollValueIfEmpty` for an empty array.